TelemetryClient, which sends telemetry data through Google Play Services, does not line up with the Play Services library the app builds against. Its base class, interface, options type, data type, builder calls and task type all use unclear names such as DraneLia_2, g_2, h_2 and e_2, so the class cannot be compiled or maintained against the real API. Callers should be able to pass TelemetryLoggingOptions and call log with a TelemetryData to get back a Task, with the same request behaviour as now. The surrounding client classes need the same treatment so that they fit together.

Today TelemetryClient extends DraneLia_2 and implements g_2. Its constructor takes an h_2 and passes telemetryApi plus a settings constant to super. Its one overridden method takes an e_2. On each call it builds a fresh request with features from h0.CalraZo_2, turns auto-resolution of missing features off, runs a TelemetryRemoteCall with the data, and returns whatever acsXDr5tFvGyHnUjMk8oLp9iQw7 gives for the built request. None of these names means anything to a reader. The job is to express that same flow through the library's published surface. That is GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, a log(TelemetryData) method returning Task, and GoogleApi.Settings.DEFAULT_SETTINGS in the constructor.

For the request I'll use TaskApiCall.builder(), then setFeatures, setAutoResolveMissingFeatures(false), run and build, and hand the result to doWrite. The behaviour stays the same: one fresh request per call, auto-resolve off, and the write path. The feature array becomes com.google.android.gms.internal.base.zad.zaa. That is probably the telemetry feature set, but I still need to check that it really is what the old constant pointed at. Task stays raw, as the old return type was.

I could keep a project-local TelemetryServiceClient and TelemetryService wrapper and only rename around them. But the library already provides the client (zap) and its service interface (zai), so it is cleaner to use them directly. That means TelemetryClientBuilder.buildClient must return a zap built from a TelemetryLoggingOptions. TelemetryRemoteCall must then cast to zap, call zae on getService(), and complete a TaskCompletionSource with setResult(null). Because getService can throw RemoteException, accept has to declare it. The doc comment on the constructor should stop naming TelemetryServiceClient. The related classes need the matching renames too: ServiceClientFactory, CommonServiceClient (createServiceInterface, getServiceDescriptor, getStartServiceAction), ConnectHelper and BaseConnectOperation. That keeps the module consistent. Anything else that still refers to the old unclear names needs a look.

One edge case stays as it is: TelemetryClientBuilder still casts options to TelemetryLoggingOptions and throws ClassCastException for any other type. The task also still completes with null as soon as the send returns, without waiting for a reply.

A test should check three things. First, log issues exactly one write carrying a TelemetryRemoteCall that wraps the same TelemetryData. Second, that call has the expected features and auto-resolve disabled. Third, running the call invokes zae with that data and completes the task with a null result. A second test should confirm that the builder rejects options of the wrong type.